When sign-in comes back needing SMS confirmation, the app does not reliably reach the code-entry screen. It fires a user lookup and only sends employers to the code screen, while everyone else gets a popup. Every user needs to be able to enter the SMS code and finish signing in.

Today the SMS_MFA branch of SignInCallback dismisses the loader and calls the view model's getUsersCall(userName). It then calls activity.subscribeEmployer(userName, password), which attaches an EmployerResponseObserver to userLiveResponse. So whether the user reaches the code screen depends on the result of that user fetch and on the employer check inside the observer. The comment says non-employers just get a popup. MFA confirmation is a sign-in step, not an employer feature, so that detour is the wrong place to decide it. I'll drop it and start MFAAuthenticationActivity directly with the userName, the password and signInResult.getCodeDetails().destination, so the screen can show where the code was sent. I'll also mark MFA as enabled through DataStatic.setMFAEnabledStatus.

Once the callback no longer calls subscribeEmployer, it can be made private in SignInActivity. Whether other paths still call getUsersCall or subscribeEmployer needs a look. getCodeDetails() could be null for SMS_MFA, and that is probably worth guarding. A test should check that the SMS_MFA branch launches the MFA activity with those three extras for every user, employer or not.